The editor panels (text, music, shape, background) open their property sub-panels by building child-fragment transactions through a class that belongs to the fragment library's internals. They also query and pop the back stack through methods with unclear one-letter names. The code is hard to read and depends on library details that are not part of its public surface. I want these panels to use only the public fragment API, with no change in behaviour. The text editor must also refer to its texture panel and its panel listener fields by their current names.

In the text editor, showChildFragment first tries to pop the child back stack if it has entries, in its own try block. It then creates a transaction by constructing BackStackRecord directly on the child manager and calls f(), c(name), e(R.id.layoutEditorProperty, fragment, name) and h(true). Elsewhere, C() reads the back stack count and B(tag) looks a fragment up by tag. The comments show what these calls mean. The class name is used as both the back stack name and the tag, and the close button uses that tag to find the texture panel. So c is addToBackStack, e is replace into layoutEditorProperty, B is findFragmentByTag, C is getBackStackEntryCount and M is popBackStack. The remaining two are f, which I read as setReorderingAllowed(true), and h(true), which I read as a commit that tolerates state loss.

The problem is not a visible bug. It is that every panel relies on an internal transaction class and calls whose names say nothing. That makes the code fragile against library changes and hard to review. The fix is to get the transaction from childFragmentManager.beginTransaction() and call the public methods with the same meaning in the same order: setReorderingAllowed(true), addToBackStack(className), replace(layoutEditorProperty, fragment, className), then commitAllowingStateLoss(). I keep the state-loss-tolerant commit rather than switching to commit(). These panels are driven from click handlers and delayed runnables, and a plain commit could throw after onSaveInstanceState where today the code does not.

I am deliberately not restructuring anything else. The if branch calls getBackStackEntryCount() on the child manager without using the result. I keep that call as is, because it is harmless and touching it is outside this task. The dialog path in the text editor begins a transaction on the support manager and commits it without adding anything, then shows TextEditDialogFragment through that same manager. I translate that one-for-one too. The show() call still goes through the activity's manager, so the dialog never lands in layoutEditorProperty.

The tag contract is the edge case that matters. The close handler's lookup of the texture panel depends on showChildFragment tagging each child with its own class name. So the type named in that lookup must be the type actually created for tab 10. The text editor should create and look up PatternFragment, with both the tag string and the cast using that class. Then ActivityValidator.patternEditMode can be cleared and the list restored instead of the panel closing.

Other names need to line up as well. The dialog's back-reference should be assigned through textEditorFragment. The background colour panel's callback should be assigned through backgroundListener. I still need to check that those fields exist with those names and types on TextEditDialogFragment and BackgroundColorFragment, and that PatternFragment exposes callback. The same transaction and count changes apply to MusicEditorFragment, ShapeEditorFragment and BackgroundEditorFragment. BackgroundEditorFragment's lookup moves to findFragmentByTag, and its pattern flag moves to ActivityValidator.patternEditMode. ShapeEditorFragment's rotate tab moves to TextRotateFragment2. In each file the BackStackRecord import goes and FragmentTransaction replaces it.

A test should pin down a few things. Switching tabs leaves exactly one entry on the child back stack, named and tagged with the panel's class name. Tapping close while pattern editing finds the pattern fragment by tag and returns it to its list rather than closing the panel. The back stack counts passed to listeners after close match the ones from before the change. Opening the text edit dialog adds nothing to layoutEditorProperty.